The record classes that store data in the local database name things in confusing ways. The list in their load and save methods is called `ccmtList`, a name that tells a reader nothing. The save loops call each item `cs` or `tf`. That makes these classes harder to read and review than they need to be. Please give these names clear, consistent meanings across all the record classes. Storage behaviour must stay exactly the same.

In VerifiedStudentRecord, `loadAll` builds a list named `ccmtList` from rows of the VerifiedStudents table. It reads name, class name and gender from cursor columns 1 through 3 and returns that list. `saveAll` takes a parameter also named `ccmtList`, deletes every row, and inserts one ContentValues per item. It calls the loop variable `cs`. The name `ccmtList` has no clear meaning, and `cs` doesn't describe a student record. The same pattern repeats in CurrentYearVerificationRecord, ClaimBillRecord, TimeFrameRecord, PhysicalVerificationRecord and CurrentStudentRecord. TimeFrameRecord uses `tf` instead of `cs`, so even the bad names are inconsistent.

I'll rename the list to `records` in both methods and the loop variable to `record` everywhere. One shared convention means every record class reads the same way. The other options would be per-class names like `students` or `timeFrames`, or pulling the shared load/save logic into a base class. A per-class scheme reintroduces drift. A base class is a much larger change, and it would touch column indexing and table names I don't want to alter here.

Both renamed identifiers are locals or parameters, and Java call sites pass arguments by position. So callers of `saveAll` and `loadAll` need no edits, though I'll check for anything that relies on parameter names. The queries, column indices, the delete-then-insert order and the lack of a transaction stay as they are. Existing tests should pass unchanged. A round-trip test that saves a list, reloads it and compares fields would pin down that the behaviour is still the same, including that saving an empty list leaves the table empty.